Joining a group through the navigation service does not pass the caller's group uuid and identify value on to the join flow. The join info must carry exactly the values the caller gave, so the right group is joined and confirmed.

In the join method of GroupServiceImpl, the parameters are wrapped in an anonymous IJoinGroupInfo. Avatar, title and member count come from parameters with different names, so they are fine. For identify and groupUuid, though, the initializer uses the same name as the property being overridden. Inside the object expression that name resolves to the object's own property, not to the function parameter. The result is probably an uninitialized or null value, or a compile complaint, instead of the caller's uuid and identify. GroupJoinHelper.joinGroup then gets the wrong group data.

I will copy both parameters into locals with distinct names, joinIdentify and joinUuid, before building the object, and initialize the overrides from those. Renaming the parameters themselves would also work, but that changes the public signature and could break callers that use named arguments. Qualifying the name is not an option, because parameters cannot be referenced through a label. A test should check that the info passed to joinGroup reports the exact groupUuid and identify given, including a null identify.